Several field names in the app say nothing about what the fields hold, and that makes the code harder to read and maintain. In the device list adapter, the row view is held in a field called `main`. In the control screen, the report button is `l3`. The two number-entry screens keep the field that is waiting for confirmation in `tmp`, and the message view has a misspelled `firsrRow`. These should get descriptive, correctly spelled names, and behaviour should stay exactly the same.

In DeviceAdapter.getView, the row view is stored in the field `main`. The method casts the recycled itemView to DeviceListItem and builds a new DeviceListItem with the device when there is none; otherwise it calls updateLayout. It then sets the name and picks the text and background colours by comparing device.getId() with mItemSelected, and returns the view. The name `main` reads as if it were the adapter's main view or some activity, when it is only the current list row. I am renaming it to `listItem` and changing every use in getView. The recycling check, the colour choice and the return value stay as they are.

It is tempting to also turn the field into a local variable, since it only lives inside getView. But that changes structure, and this task is naming only, so I keep it a field. Other code might reach the package-private `main`, so I still need to check for outside references before renaming. Alongside this, `l3` becomes `reportbr` to match its R.id in ControlFragment (including the comment about call order), `tmp` becomes `pendingField` in SMSNumbers and AutoCallNumbersActivity, and `firsrRow` becomes `firstRow` in MessageItem. No test should see a difference. At most, a check that selected and unselected rows still get the white/blue_menu and blue_menu/gray_menu colours confirms nothing moved.